When I call addFooterView on a CommonRecyclerView after its adapter is already set and no headers exist, the footer never shows up. The view keeps displaying the old, unwrapped adapter. Footers added late should appear just as they do when added before setAdapter.

Right now addFooterView appends the view to footerViews. If an adapter is stored and it isn't already a HeaderFooterAdapter, it calls rewrapAdapter. That method only swaps the field: adapter becomes wrapAdapter(headerViews, footerViews, adapter). Nothing passes the wrapper to RecyclerView, which keeps rendering the adapter set earlier, so the footer is invisible. The fix is to have rewrapAdapter also call super.setAdapter with the new wrapper. Doing it there, and not in addFooterView, keeps the field and RecyclerView's adapter in step for every caller of rewrapAdapter. I'd probably need to check the header path to see whether it relies on the same gap.

Once the stored adapter is a HeaderFooterAdapter, the instanceof guard skips rewrapping. That means later footers depend on the wrapper seeing changes to footerViews, which I should confirm. I should also check that calling super.setAdapter here doesn't re-enter this class's overridden setAdapter and wrap the adapter twice. A test should set an adapter, add a footer afterward, and assert that getAdapter returns the wrapper and that the item count includes the footer.